The comments in the generated compare classes no longer match what the code does. Javadoc and inline notes say array entries are paired with CompareUtil.isSameObject, but pairing actually relies on similarObject alone. One note also says matchFound makes a matched left entry get reported as left-only, which is backwards. Maintainers reading these comments are misled about how matching works. The comments should describe the real behaviour.

In WebLogicSSLSettingsCompare the serviceInstances loop builds compareLeft and compareRight for each candidate pair. It then tests only !compareLeft.similarObject(compareRight) to decide whether to move on to the next right entry. There is no isSameObject gate, so the Javadoc saying entries are "paired with CompareUtil.isSameObject" is wrong. So is the note saying the right element's interface is resolved only after isSameObject has paired the elements: getModelObjectInterface(right) runs for every pair. The comment above the similarity test wrongly limits the skip to pairs that are "the same object but not similar". When a pair matches, both entries are removed from their lists and matchFound is set before the break. As I read it, the code after the inner loop uses that flag to avoid adding the left entry through addNestedResultsLeft, which is the opposite of what the comment says.

I am fixing the comments, not the code. The behaviour, matching by similarity and leaving matched entries out of the one-sided results, looks intended. Bringing isSameObject back to fit the comments would change comparison results. The same wording is repeated in many sibling compare classes, including MQApiExit, Board, Ensemble, Citrix and others, so each one needs the same correction. The wording probably comes from a shared template that still needs a look. Nothing here changes runtime behaviour, so no new test is needed. The existing compare tests should still pass and the classes should still compile.